Every job test class repeats the same setup boilerplate: start the replacement server, point the app at it, set the API base URL, and register the Picasso content provider. The copies are starting to drift; AccountJobsTest registers Picasso only inside one test. Fold this into one shared setup step so each test class starts from the same environment.

Right now each setUp in MediaJobsTest and most of its sibling test classes does the same four things. It calls ApiServer.start() and pointApp(), copies server.url() into ApiConfig.baseUrl, and sets up PicassoProvider under the "cc.vod.film.com.squareup.picasso" authority. AccountJobsTest already differs: it skips the provider in setUp and sets it up inside one test just before building CupHomeActivity. If the authority or the URL wiring ever changes, every class has to be edited, and they will keep drifting.

Session in testkit already owns the login step that most of these classes call next, so I'm adding a static serve() there that does the four steps and returns the ApiServer. Each setUp then becomes one call to it. Tests that skip Session.login, such as AdJobsTest and BrowseJobsTest, still call serve(). BrowseJobsTest needs a new import of testkit.Session. Once the code moves, the PicassoProvider and ApiConfig imports in the test classes are unused and can go. Whether the ApiServer and Robolectric imports are still used in each class needs a check. For AccountJobsTest, setting up the provider in every test should be harmless. The per-test call inside mineShowsTheProfileAndAccountChangesAreStored is then redundant and goes away. Running the existing suites unchanged is the check that the shared setup behaves the same.